The unblock-student mutation class is written against types and methods with short, unclear names (v0.k_2, x0.m_2, a(), b(), c() and the like). That makes it very hard to read, to check against the GraphQL document, or to keep in step with the other mutation classes that are moving to the same style. I want it expressed against the named Apollo runtime API, with callers passing the optional model as an Apollo `Input<StudentIdsRequest>`. The query text, the operation id, the optional-variable handling and the response mapping must all behave exactly as they do now.

Today UnBlockStudentMutation implements v0.k_2 and overrides methods called a(), b(), c(), d(), e() and f(). Going by the comments and the bodies, these return the query document, the operation id, the variables, a response mapper, a composed request body, and the wrapped data. The optional model travels as v0.i_2<StudentIdsRequest>, and the class reads its fields .b and .a as "defined" and "value". Each nested level has a mapper and a marshaller built on x0 types with one-letter methods. None of these names says what it does, so a reader has to rely on the comments to follow the class.

What I need is a rename onto the Apollo types these names line up with. The class implements Mutation, the operation name becomes OperationName, and the wrapper becomes Input, with absent() and fromNullable() replacing a() and b(). It reads Input.defined and Input.value. Mappers become ResponseFieldMapper with map(), marshallers become ResponseFieldMarshaller with marshal(), and the readers and writers use readString, readObject, readBoolean, writeString, writeObject and writeBoolean. Utils.checkNotNull replaces x0.r_2.b. QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, UnmodifiableMapBuilder and ResponseField.forString, forObject and forBoolean replace their counterparts. composeRequestBody returns an okio ByteString.

I am choosing a straight mechanical mapping, not restructuring. The class comment says query, FIELDS, mappers and marshallers must change together, and I am not changing any of them semantically. The query string keeps its exact text, including the double space before UnBlockStudentInput. The operation id hash stays identical, and the FIELDS order stays __typename then UnBlockStudent, and __typename then Result. Keeping the constructor taking the Input wrapper instead of a bare StudentIdsRequest matters too. The variable has no "!", so absence must stay distinct from an explicit null. The non-null ManageJoinTeacherRequest mutation takes its model directly for the opposite reason.

The edge cases are all around that wrapper. The Builder starts model as Input.absent(), so an unset model is left out of valueMap and the input marshaller writes nothing. setModel uses Input.fromNullable, so setting null still marks the input defined. In that case valueMap holds "model" mapped to null, and the marshaller writes an explicit null through writeObject instead of calling StudentIdsRequest.marshaller(). The constructor check covers only the wrapper. On the response side, a null UserBlock or UnBlockStudent is still written as null. A null __typename still throws through checkNotNull, because equals and hashCode depend on it.

This cannot be done in isolation. ManageJoinTeacherRequestMutation, BlockAssistantMutation and EndMeetingMutation get the same treatment in step, and probably other operation classes do too. Every caller that builds this mutation with a v0.i_2 or calls the short-named accessors needs a look, so it compiles against Input and the new method names. StudentIdsRequest.marshaller() must return the named InputFieldMarshaller type for writeObject to accept it. The project also needs the Apollo api artifact and okio on the classpath.

A test should pin down the observable behaviour. queryDocument() should equal the minified string and operationId() should return the same hash. With an absent model, variables().valueMap() should be empty and the marshaller should write nothing. With fromNullable(null), the map should hold model mapped to null and an explicit null should be written. With a real request, the value should be unwrapped into the map. Mapping a sample response should yield UserBlock, then UnBlockStudent, then Result as a Boolean, and marshalling that data back should give matching output.